The place loader no longer fits the rest of the app. The Place model, its polygon points and the main activity now expose their members under different names. The activity's shared state is now `settingsManager` and its context is `appContext`. The loader still uses the old names, so the project does not build. Place objects should also be passable between components as parcels. The loader needs to work with the current names and keep exactly the same parsing, normalisation, area computation and ordering. Saved and displayed places must not change.

The loader builds the box request URL with a key from `ApiKeyHelper.getApiKey`. It fetches the reply and runs the key-limit check. Then it parses two reply formats into Place objects. For each place it reads an id, a name (in the first format HTML-unescaped over and over until it stops changing), a URL and four bounds. It normalises the two longitude bounds. It turns the polygon vertices into edges and closes the ring back to the first vertex. It computes the place's square, allowing for a box that crosses the antimeridian, and inserts the place into the result list sorted by that square. All of this goes through `activity.appState`, `activity.context` and the old Place and PolygonPoint member names.

Those names are gone. PolygonPoint already declares `latitude` and `longitude`. Other users such as the tile cache writer, the search task and the last-location code now go through `settingsManager`, `appContext` and the new Place members: `time`, `title`, `description`, `minLatitude`, `minLongitude`, `maxLatitude`, `maxLongitude`, `area`, and `altitude`/`heading` on points. Place itself is becoming Parcelable, writing and reading these members in a fixed order. The loader is simply the last consumer on the old names.

I keep this a one-to-one rename so behaviour does not move. I follow the same mapping the tile cache uses when binding columns: id→time, name→title, url→description, north→minLatitude, south→minLongitude, east→maxLatitude, west→maxLongitude, square→area. On points, x1/y1 become latitude/longitude and x2/y2 become altitude/heading. Several of these names do not describe their contents; the "north" value lands in `minLatitude`, for example. I could remap by meaning instead. But the persisted columns and other readers already rely on this exact correspondence, and remapping would silently change what the database stores. So I leave the meaning question for a separate look and keep every expression's arithmetic identical.

Some details need care. `normalizeLongitude` has to stay applied to the members that used to be east and west, which are now `maxLatitude` and `maxLongitude`, and not to the real latitude-named fields. The antimeridian branch compares the former west against the former east and adds 360 to the former east. That condition must come across unchanged. The sort keeps its `>=` comparison, so among places with equal area the later-parsed one still comes first. Polygon closing still adds an edge only when at least one edge exists, so a single-vertex polygon stays edgeless. The title fallback in the second format still uses the link text when the title field is missing or empty. Non-numeric ids still throw `NumberFormatException`, which is not caught here.

Beyond this file, the other files that read Place or the activity's state need the same renames. The search task, tile cache and last-location code are already moving. The rest of the project probably has more references to the old activity members that still need a check.

A test should feed a canned box reply through both parse paths and assert each renamed member. It should check the unescaped title, the normalised bounds, the area for a normal box, and the area for a box whose west is greater than its east. It should check the edge list, including the closing edge back to the first vertex, and the ascending order by area with the tie rule above. A Parcel round-trip of a parsed Place should return equal members and the same points in order.